The detail player test checks seeking and preview navigation, but it never checks D-pad focus movement among the on-screen controls. It also skips the play/pause toggle and whether BACK hides the controls. These are the main TV remote interactions, and a regression in them would go unnoticed.

Right now DetailPlayerJobsTest drives the player forward to at least 30 seconds and checks that previewIndex is 3. Then it presses DPAD_LEFT into PlayerSeekFragment to check the seek row. Nothing covers the control overlay itself. A broken focus order, a dead play/pause button or a BACK press that doesn't dismiss the controls would all pass. I want to insert a focused check at this point, while the controls are showing and before the seek steps. From here, DPAD_UP should land on buttonBack. Two DPAD_RIGHT presses should pass subtitles and reach buttonSettings. DPAD_DOWN should then reach buttonPlayPause.

To toggle playback I'll use performClick rather than a key press, so the assertion is about the button's handler. It should be reflected in player.getPlayWhenReady. I'll click twice so the player ends up playing again and the later seek checks aren't disturbed. Then BACK should clear controlsVisible. That should probably leave DPAD_LEFT opening the seek fragment as before, which I still need to confirm.